Several public identifiers in the app's networking and parsing code are misspelled. The two employee GPS data constants in BDERequest say "EMPLYOEE", and the XML parser's assignment-status getter is called getaAssignmentStatuses. The names are hard to search for and easy to mistype. They should be spelled correctly everywhere they are used, and runtime behaviour should stay exactly the same.

BDERequest defines REQUEST_TYPE_API_EMPLYOEE_GPS_DATA, whose value is "employee_gps_data_request", and WEB_SERVICE_ASSIGNMENT_EMPLYOEE_GPS_DATA, whose value is "empGPSData". Only the Java identifiers are misspelled. The string values are what go out on requests and what the response switch matches on, so I rename the identifiers to EMPLOYEE and leave the values alone. The server contract and the case label in AssignmentDetailsActivity keep working. I prefer a straight rename to adding correctly spelled aliases and deprecating the old names. These are internal constants, and keeping two names would leave the typo around.

I fix XMLParser.getaAssignmentStatuses to getAssignmentStatuses in the same pass. Every caller has to be updated in the same change or the build breaks: AssignmentDetailsActivity, AssignmentsListAdapter, Utils, SettingsActivity, AssignmentsFragment, and XMLParser's own clearing block. I should still search the project for any remaining use of the old names. There is no behavioural logic to test. A successful compile is the real check, and a quick check that the GPS request still sends "employee_gps_data_request" would confirm the values are unchanged.